When the favourites tab's view is taken down and made again (as the pager or back stack does), each stored like should still appear once, with the most recent first. Rebuilding the view must not duplicate or drop entries in the grid.

The favourites fragment, JanmashtamiTikShortFrgLike, probably fills arrayVideo from the stored likes each time its view is created. It probably does this without clearing or rebuilding the list the fragment instance already holds. A ViewPager or back stack destroys and recreates the view while keeping the instance, so the likes would be appended a second time and the grid would show duplicates. I'll make the view-creation path reload the list fresh from storage: clear it first, then add in order with the last like at index 0. Reusing the same list and adapter should be fine as long as the contents are reset.

The test should detach and reattach the fragment with the new remakeView helper, then idle briefly. After that it should assert the grid count equals the two stored items and that the newest video is still first. The existing tap-to-play and heart-removal checks then run against the remade view.